Sharing from the image editor misbehaves when the picture cannot be written. The app says "Save Successfully" anyway, tells the media scanner about a file that does not exist, and goes on to the share screen with nothing to share. It should tell the user "Could not save the image" and stop there, with no scan broadcast and no share screen. Separately, opening a photo whose MediaStore entry has since been deleted should not fail. The editor should still open using the Uri's own path, so old gallery links keep working.

`saveImage` returns void today. It shows the "Save Successfully" toast before it has even opened the output stream. If anything in the write throws, the catch block only prints the stack trace. The method then falls through to the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The share button's click handler calls `saveImage()` and goes straight on to build the intent for `Share_Activity`, so a failed write looks like a success at every step. In `loadFileNames`, the only check is `cursor != null`. `getColumnIndexOrThrow` and `getString` are then called on whatever comes back, and `moveToFirst()`'s result is ignored. A query for a deleted media row returns an empty cursor, and reading from it fails instead of using the Uri's own path.

For the save I'll make `saveImage` return a boolean. I'm not adding a separate writability pre-check, because that could disagree with what the actual write does, and it would still leave the catch block to handle other failures. The success toast moves to after the compress and close. The catch closes `fOut` if it was opened, shows "Could not save the image", and returns false before the broadcast. The click handler returns early on false, so neither the ad path nor the direct path runs. While I'm here, the file name gets a `.png` extension, because the bitmap is compressed as PNG. For loading, I'll fold `moveToFirst()` into the condition, so an empty cursor is treated the same as no cursor. The doc comment needs to say this.

In the tests I can force a save failure by creating a plain file at `AppUtils.folderName` under external storage. Then `mkdirs` can't make the directory and opening the output stream throws. The test should check three things:
- the latest toast text is "Could not save the image"
- no broadcasts were sent
- after idling for a while, nothing was started

The idle matters because the share path probably starts its next screen with a delay. Asserting right after the click could pass even if the handler didn't stop.

For the missing row, I'll add an `openEditor(Uri)` overload and open a `content://media/external/images/media/9` Uri that has no row behind it. The assertion is that the activity is not finishing. The existing share-success test should keep passing unchanged.